When a field is split and the new part's name is the original name plus " part (n)", a name only a few characters too long for the limit still comes out too long. The postfix should be shortened so the result fits the 80-character limit, ending in "... (n)". Otherwise split names overflow the field-name limit.

In StringManipulation, numOfTooManyChars is how far the full candidate exceeds maxLength. The check postfix.length + 3 > numOfTooManyChars decides whether only the postfix needs trimming. Inside that branch, the code keeps the first numOfTooManyChars characters of the postfix. That is backwards: the bigger the overflow, the more of the postfix it keeps. It also ignores the three characters the "..." adds. Take a 72-character name, which is one over with " part (1)". It comes out as "name p... (1)", which is still over the limit.

The kept length should be postfix.length − numOfTooManyChars − 3. The branch should apply only while that is not negative, so the condition becomes postfix.length − 3 >= numOfTooManyChars. Larger overflows then fall through to the existing else branch, which I leave alone. At the boundary, the kept part is empty and the result is "name ... (1)", exactly at the limit if the postfix is "part", as it probably is.

The test draws a field with that 72-character name and splits it with a line across it, reusing the steps from lineAcrossSplitsFieldInTwo. It then reads the other row's name from the fields table and expects "$name ... (1)".